In the image gallery, tapping download when there are no images can fail, because the current index is looked up in an empty list. Separately, when pages are recycled during fast swiping, a finished download can put an image into a page that now shows a different position. Both should be fixed so the gallery never crashes and never shows the wrong picture.

onDownloadClick reads viewPager.getCurrentItem() and passes it straight into imageUrls.get. If imageUrls is empty, that lookup is out of range, and the click handler probably throws. The simplest fix is to return early when the list is empty. Nothing downloads in that case anyway, so bounds-checking the index instead would add little. This guard does not cover an index that is past the end of a non-empty list. I'm relying on the pager staying in step with the list, which still needs a look.

The other problem is in the asynchronous callback. Once the file is finished, it calls Glide.with(activity).load(file) into the holder it captured. The existing comment already says that after recycling, the holder may be bound to another position. My fix is to compare holder.getAdapterPosition() with the captured position before loading and to do nothing if they differ. The rebound page starts its own load, so nothing is lost by skipping. This early return sits next to the existing one in that callback, just below it. Tests should check two things. A download click on an empty gallery must not crash. A callback arriving for a holder that has been rebound to another position must not load into it.